The workflow instance cache can drop a workflow that was stored again only moments earlier. When the expiry sweep runs, or a lookup finds an expired entry, a fresh entry stored under the same id in the meantime can be removed along with the stale one. Under concurrent use, stored workflows then vanish. Only entries that are actually expired should be evicted.

The expiry sweep first collects the ids of expired workflows. It then removes them one at a time, taking the lock on `entries` for each removal, so store and retrieve calls can run between deletions. That makes the removal by id alone a problem: if an id is stored again after it was collected, `entries.remove(iter.next())` deletes the new, live entry. The two lookup paths have the same flaw. They read an entry, see that it has expired, and call `entries.remove(id)`. A store that lands in between loses its entry.

I keep the per-removal locking, since it exists to let other calls through. In the sweep, inside the lock, I fetch the current entry for the id again and remove it only if it is non-null and `isExpired()`. In the lookups I use `entries.remove(id, entry)`, so only the exact expired instance I inspected is dropped. That two-argument remove probably needs `entries` to be a concurrent map, which I still need to confirm. A test should check that an id stored again during expiry remains retrievable. I also want a test with two threads storing in parallel, each getting distinct ids.